Drag auto-scroll in AutoScrollHandler only works when the scroll controller's host is the concrete DragScrollList. Any other list that implements RecyclerHost cannot get edge scrolling while an item is dragged. The handler should work with any RecyclerHost.

Right now the handler reads scrollController.recyclerHost into a DragScrollList local in both the near-top and near-bottom branches. It then calls scrollUpBy or scrollDownBy with getScrollDistance(). The bottom branch reschedules itself every 200 ms until the touch leaves the edge, and the comment says the top branch behaves the same in continuous mode. That declared type ties auto-scroll to one list class. The RecyclerHost interface lacks the scroll methods the handler needs, so it cannot be typed against the interface. My plan is to declare getScrollDistance, getCurrentPosition, scrollUpBy, scrollDownBy, scrollToPosition, getHeight and getItemCount on RecyclerHost. Then the locals become RecyclerHost. Keeping the concrete type and adding casts elsewhere would leave the coupling in place.

Other changes follow from this. The recyclerHost field on the scroll controller probably has to be typed RecyclerHost. DragScrollList and every other implementer must provide the new methods. A test should drive the handler with a fake RecyclerHost near each edge. It should check that each tick scrolls by getScrollDistance() in the right direction and that the loop stops once the touch leaves the edge.